The news detail screen and list presenter, both written in Java, now need to read and update the selected item as a SyncRecord. They change its play count, position, favourite flag, last-played time and favourite state. SyncRecord does not expose these as plain fields Java can assign, and it has no slot for the favourite state at all.

Today SyncRecord is a Kotlin data class whose properties compile to getters and setters. Java callers such as NewsDetailActivity and NewsListPresenter write direct field access like state.playCount = 0, state.position = payload.status and state.isFavorite = marked. They also read syncRecord.duration and syncRecord.codec. None of that compiles unless those properties are real public fields, so I will mark duration, codec, lastPlayed, playCount, position and isFavorite with @JvmField. The other option is rewriting every Java call site to use getters and setters. That touches more code and is clumsy for values that are mutated in place and pushed back through selected.setValue.

The detail screen also needs an int that is 1 while the reader has the article among their favourites and 0 otherwise. That is separate from the isFavorite Boolean. I will add it as playState. It goes in the class body rather than the constructor, so it stays out of the generated equals, hashCode and copy. Any existing copies will reset it to 0, which is probably fine but still needs a look. Because the record is mutated and then set back into the same LiveData, observers get the same instance again. I should check how they react to that. A test should pin down that Java can assign playState and playCount and that equals ignores playState.